When a type pair's line in the predicate–entity statistics file lists only predicates that are not in the predicate index, getPredicateStatistics still returns a one-entry map holding a bogus predicate. Such a pair should have no predicate shares at all, so callers never see an unknown predicate.

In DataStore, the statistics loader reads each line's predicate ids and shares. It adds those at or above 0.01, and it tracks the best one in maxProb and bestPredId. If none reaches 0.01, it falls back to putting the best predicate. bestPredId probably starts at -1 and only gets set for predicates found in the index. So a line like "2 7 5 10 7 20", where play_with (5) and play_drum (7) are not indexed, ends up with maxProb below 0.01 and puts -1 into the map. The fix is to guard the fallback with bestPredId != -1, so that line gives an empty map. I will also update the comment beside it. I am keeping the fallback itself, because getTypeStatistics uses the same rule.

I want a test in DataStoreTest that writes a small temporary stats file and points Settings.PREDICATE_ENTITY_STATISTICS at it. It restores the setting in a finally block. The test checks two things: that an indexed pair (1, 6) still gives 0.7 for predicate 8, and that the unindexed pair (2, 7) gives a map of size zero.